The invite-friend screen calls library methods by unclear single-letter names: `getSupportActionBar().a(true)` for the back arrow and `mTencent.a(...)` for the QQ share. These should become the libraries' real method names, so the screen builds against the current support library and Tencent SDK and readers can tell what each call does.

In `initView`, `InviteFriendActivity` turns on the up navigation with `getSupportActionBar().a(true)`. When sharing to QQ it calls `mTencent.a(this, params, new MyIUiListener())` if `mTencent` is not null. What these calls mean is unclear from the names alone. The intent is clear from the context: the call next to the toolbar's back icon and navigation listener enables home-as-up, and the call that takes a Bundle with `targetUrl` and `appName` shares to QQ. So I map them to `setDisplayHomeAsUpEnabled(true)` and `shareToQQ`. The other activities switch to the same names, including `CollectionActivity`, `MessageActivity` and `NormalWebActivity`, and the presenter's Tencent imports become `IUiListener`, `Tencent` and `UiError`. That keeps everything consistent.

The arguments and the null guard on `mTencent` stay as they are. Only the method names change, so behaviour should stay the same. This file's imports and `MyIUiListener` still need a look, in case they also depend on the old tauth names. A build check against the real SDK is the main test. A manual check should confirm that the back arrow shows and the QQ share dialog opens.